On the create-team screen, the participant list decides which rows are too expensive to pick from a point budget it reads only once, when the list is built. After the user selects or deselects someone, the fading and disabling of rows no longer matches the points actually left, until the screen is rebuilt. The list should also be usable where the five-participant cap does not apply. It should follow the session's current accessors, and it should accept a plain click handler from its host instead of the old callback interface. Affordability should track every tap.

Today `CreateTeamAdapter` holds a private `pointsBudget`. It is set at construction from `TeamSession.currentPoints`, or from `TeamSession.totalPoints` when `useCurrentPoints` is false, and nothing ever updates it. In `onBindViewHolder`, a row that is not selected is faded to 0.7. If `pointsBudget < model.cost`, the row is also made unclickable and faded to 0.3. Because the budget is frozen, any later selection leaves these checks working from old numbers. The existing comment says so directly: point changes only apply to a new adapter.

The click code has moved on already. `ActionLambda` now reads `adapter.checkTeamSize` to decide whether the five-participant cap applies. It also works out an available-points figure from `TeamSession.getCurrentPoints()`, minus the costs of unpicked participants met walking the cost-ordered list from its end, for all but one of the slots still open. So the adapter needs to expose a mutable `availablePoints` that the tap handling can probably write back to, plus a `checkTeamSize` flag that defaults to true. My plan is to turn the private var into a public var that starts from the same session values, rather than re-reading `TeamSession` on every bind. Re-reading would only give raw current points, not the slot-aware figure that `ActionLambda` computes.

The host side changes too. `CreateSelectTeamFragment` now passes `onParticipantClick = CreateSelectTeamCallback(...)` as a named argument instead of a trailing lambda. So the `ResultCallback` parameter becomes a function type `(Any?) -> Any?`, and its import goes away. Beyond that, the adapter has to follow the renamed session and model API. `TeamSession` now uses getters: `getCurrentPoints`, `getTotalPoints` and `getCurrentParticipants`. The participant model has `isCapitan` and `getShortNameGarrivia()`. Image loading becomes the `ImageView` extension `loadImageWithTransformation`, as in `CurrentSelectedParticipantsAdapter`. The row click wraps a fresh `ActionLambda(this, model, holder)` in a lambda, which keeps the per-bind capture of model and holder. Other callers of this adapter probably still pass a `ResultCallback` and need a look.

Some behaviour must stay as it is. The comparison stays strict, so a cost equal to the available points remains clickable. Selected rows still return early from the labelled `selection` block, which skips the unselected styling and the affordability check inside it, but the cost-performance check below it still runs. Selection is still matched by complete name against `getCurrentParticipants()`. Every bind still clears the captain flag and re-enables clicks before the check. The new value only affects rows as they rebind, so whoever updates `availablePoints` presumably also has to trigger a refresh. I need to confirm that in the tap path.

A test should pin down several things. A freshly built adapter starts with current or total points depending on `useCurrentPoints`. After a selection changes `availablePoints`, a rebind disables and fades to 0.3 a row whose cost is above it, and keeps a row whose cost equals it clickable. With `checkTeamSize` false, a sixth participant can be added. The click handler passed in should be the one invoked on tap.